The text entry widget's validity flag and other state are reached through Java-style getter and setter calls such as setFieldValid, isFieldValid(), getLineView() and getButton(). These should become Kotlin properties, and every activity should be updated so the project still compiles and behaves the same.

In the add-contact-method screen, the phone and email watchers call phoneNumberTextEntry.setFieldValid(...) and emailTextEntry.setFieldValid(...) with the results of BTValidation.isValidPhoneNumber and isValidEmail. Then they call setNextButtonState() and removeFailedState(). The text entry component is moving to a Kotlin property named isFieldValid. Once it does, these setter calls probably no longer resolve, so they have to become property assignments. I keep the order the same: validity first, then the button state, then the failed-state reset. That way the next button still reads a value that is up to date.

The same rename hits the login, forgot-password and bank-account screens. The forgot-password screen also uses lineView, button, leftImageButton and failedState as properties. I'm not adding a compatibility setter, because keeping both forms would leave two ways to write one flag. The rest of this file, for example how setNextButtonState reads validity, still needs a look. A test should check that typing a valid phone or email enables the next button, and that invalid input disables it.